The random-call bottom sheet has its Firebase database URL and the "waiting-call-list" node name written directly into its constructor. These should come from the app's shared configuration, so that changing the database or path happens in one place and cannot drift between screens.

Right now the RandomCallBottomsheet constructor calls FirebaseDatabase.getInstance with a literal URL and then getReference with the literal "waiting-call-list". Other parts of the app probably talk to the same random-match database and node. If any of them carries its own copy of these strings, a change to the database URL or node name has to be made in several places, and missing one splits the waiting list silently. The project already has a Constant class in its utils package, so I'll read the URL from Constant.ZEEPLIVE_RANDOM_MATCH_URL and the node name from Constant.WAITING_CALL_LIST instead of adding a new config layer.

I still need to check that both constants exist in Constant and hold exactly the values the constructor uses today: the same URL including its trailing slash, and the same node name. Otherwise this screen would read a different database or path. Nothing else in the file should change; myRef is set up the same way. A quick check that waiting calls still load in the sheet confirms it.